When a user toggles a favorite on an on-demand search result and the server answers with a failure, the app still flips the video's favorite flag and tries to show a favorite result. Failures should leave the video unchanged and show an error.

Right now the onSuccess callback of the favorite toggle in OnDemandSearchResultViewModel treats every response as a success. It flips video.isFavorite to !isFavorite and then reads it.value().favorite to emit ShowFavoriteResult. But the callback receives a result object that can itself carry a failure, signalled by isSuccessful. So an error response still changes the local favorite flag, the UI drifts from the server, and reading value() on an error is probably unsafe or yields nothing.

I'm branching on it.isSuccessful inside onSuccess. On success the existing behaviour stays. Otherwise I log it.error().cause with Timber.e when there is one, and I emit OnDemandSearchResultState.Error with it.error().message. That reuses an existing state, so the view needs nothing new. A test should check that a failed response leaves isFavorite untouched and emits Error with the message, and that a success still flips the flag and emits ShowFavoriteResult with favorite.count.